Tapping a category tab in the transition panel, or using its random pick, switches the pager, but the previously shown page is probably not reset. Its old selection and state can linger when the user goes back to it. The page adapter should always be told the page being left as well as the one being entered. The same holds for the other sort-tab panels.

In both the random-pick path and onSortItemSelected, the code calls viewPager.setCurrentItem when the pager is not already on the target page. It then calls pageAdapter.changePage(pageIndex, target) and only assigns pageIndex afterwards. The intent, stated in sibling fragments' comments, is that pageIndex still holds the old page at that point. But setCurrentItem probably fires the page-change listener synchronously, and that listener likely writes pageIndex. So changePage can receive the new index twice, and the outgoing page is never cleaned up. I still need to check that listener to confirm this.

The smallest fix is to copy pageIndex into a local before anything can run the listener and pass that copy to changePage. Detaching the listener or restructuring it would touch more code across every fragment with this pattern. In onSortItemSelected I take the copy at the very top, before the pos == 0 branch, because code between there and changePage may also move the pager. When the pager is already on the target page, the copy simply equals pageIndex, so behaviour is unchanged. The same copy belongs in the other fragments that use this pattern. A test should select a tab other than the current one and assert that changePage gets the previous index as its first argument.